When VideoStreamer copies an overlay into a SurfaceTracker, the tracker fields it sets have vague names (scale, state, dirty, spare). It is hard to tell what each value means or whether it ends up in the right place. The tracker's fields should have names that match what they do.

Right now each overlay goes into a SurfaceTracker, gets loaded with its bitmap and MD5, and then its values are copied field by field. baseScale lands in tracker.scale, a hard-coded 2 lands in tracker.state, and overlay.dirty and overlay.spare go into fields of the same names. Those names don't say what the values do. "state" for a constant 2 reads like a lifecycle marker, but it probably selects an alignment. "spare" most likely carries ordering. I'm renaming the SurfaceTracker fields to baseScale, alignMode, flags and order so this assignment block says what it means. The values, their order and the tracker construction stay as they are.

Renaming the fields on SurfaceTracker itself is cleaner than adding comments here. It fixes every reader of those fields, not just this one call site. It also means every other reference to the old field names has to be updated, inside SurfaceTracker and wherever else the trackers get read, so I'll search for them. The overlay-side names (dirty, spare) stay as they are for now. A test should check that a tracker built from an overlay carries the same baseScale, scaleMode, offsets, flags and order values, and that alignMode is 2.